The ViewModel provider lambdas in the frame_placer and photo_editor fragments resolve their lazy owner through a helper from the Chartboost ad SDK, `com.chartboost.sdk.impl.t3`. That ties core UI plumbing to an unrelated third-party internal. They should read the owner directly from the lazy delegate, with the same results as today.

Right now `ViewModelCreationExtrasProvider.invoke` gets its owner by calling `t3._access$viewModels$lambda_1(ownerDelegate)`. It then returns `defaultViewModelCreationExtras` when that owner implements `HasDefaultViewModelProviderFactory`. The helper's name is unclear, but it is handed the `Lazy<ViewModelStoreOwner>` and yields the owner, so it probably just reads the delegate's value. Depending on an internal class of an ad SDK for that is fragile: the SDK can rename or drop it, and it makes these classes need the SDK at all. Reading `ownerDelegate.value` directly gives the same owner, still resolved on every invoke, and needs no extra abstraction. The `t3` import goes away too.

The same call sits in the store, factory and extras providers in both packages, so all of them change together, along with their header comments. Other call sites of `t3` still need a check. A test should confirm that an owner with a default factory has its extras returned, while other owners get the empty fallback.